The generated view-binding classes, CreateTicketFragment_ViewBinding among them, don't call ButterKnife's own runtime helpers. Some go through a project-local `binding` package. Others use helpers with unclear names such as `c_2` and `b_2`. The same job is therefore done three different ways across the app, and none of them is the library the project already depends on. I want every binding class to look views up, cast them and attach debounced click handlers through ButterKnife's standard runtime. Fields and click targets should stay bound exactly as they are today. The bindings should then be consistent and easy to maintain.

Today CreateTicketFragment_ViewBinding fills its fields with `ButterKnifeUtils.findViewAsType`. It looks up the two clickable views, btSend and ivImage, once with `ButterKnifeUtils.findView` and casts them with `ButterKnifeUtils.castView`. It keeps the raw views in sendView and imageView and attaches a `DebouncedClickListener` whose `onDebouncedClick` calls `onSendClick` or `ivSelectImageClick`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. The local `binding` helpers duplicate what `butterknife.internal` provides. ReviewCustomerActivity_ViewBinding does the same thing through `c_2` and `b_2`. ProProfileFragment_ViewBinding spells the typed lookup `findTypedView`. That inconsistency is the real problem.

The mapping is mechanical:
- `findViewAsType` and `findTypedView` become `Utils.findRequiredViewAsType`.
- The untyped `findView` becomes `Utils.findRequiredView`.
- `castView` stays `castView`, now on `Utils`.
- The listener becomes `DebouncingOnClickListener`, with its callback renamed from `onDebouncedClick` to `doClick`.

Argument order and the description strings such as "field 'btSend' and method 'onSendClick'" carry over unchanged. ButterKnife uses those strings in its error messages. I could instead point every file at the local `binding` package. That would keep a parallel copy of library code that has to track ButterKnife's behaviour by hand, so I'd rather use the real runtime.

The "Required" in the new names matters. ButterKnife's lookup probably throws when the id is missing from the inflated layout. I still need to check whether the local `findView` did the same or returned null, because that decides whether any screen silently relied on a missing view. The debounce semantics also need comparing. ButterKnife's listener probably suppresses clicks across all its listeners for a short window, and the local one may have been per-listener. lytAddRemovePic keeps having no listener here, since its click handler is set in onCreateView. sendView and imageView are still stored so unbind can clear their listeners. The other binding classes, including CreateTicketActivity, need the same treatment. After that I'll check whether anything still imports `binding.ButterKnifeUtils`, `binding.DebouncedClickListener`, or the `d1` helpers.

A test should inflate the real layout and bind CreateTicketFragment. It should assert that etText, btSend, ivImage and the three image-controller views are non-null and of the expected types. A single click on btSend should invoke onSendClick once, and a click on ivImage should invoke ivSelectImageClick. A second test should bind against a layout missing one of these ids and check that binding fails with a message naming the field. After unbind, clicks should probably no longer reach the target.